The tap-to-pay state machine keeps its internal-only events and states nested inside the public TapToPayEvent and TapToPayState hierarchies. That makes them visible next to the public API and harder to separate. They should be split out from the public types. The names for the cancellable flag and the event-data hook should also follow the core state API's current naming, so the state implementations compile against it.

Today every state implementation, including TransactionResultStateImpl, extends DefaultAdyenState typed with an event from TapToPayEvent.InternalEvent. Several also implement TapToPayState.InternalState. Each overrides a `cancellable` property and, where it stores event data, a `handleEventData` method. I'm moving the internal events and states into their own types in an internal subpackage, TapToPayInternalEvent and TapToPayInternalState. I'm also switching the overrides to `isCancellable` and `onEventData`, which is probably what the core DefaultAdyenState now expects.

For TransactionResultStateImpl this means importing TapToPayInternalEvent, retyping the generic parameter and the `onEventData` argument to TransactionResultEvent, and renaming the cancellable override. It still implements the public TapToPayState.TransactionResultState. It still returns false for cancellation and still copies message, title and transactionSucess from the event. Every sibling state needs the same rename, and the transition wiring and callers of the old nested types still need a look. A test should check that the result state still takes its fields from the event and reports not cancellable.